The code carries many casts that convert a value to the type it already has. In the item data model, entries taken from the customer-enterprise, customer-name and type/model description caches are cast to `ItemDataModel` again and again, even though the local variable is already that type. The choice dialog casts its arguments to `Object[]` and `Object` for no reason. The same clutter appears in other classes. These casts make the code harder to read, and compiler and IDE warnings about them hide warnings that matter. The code should compile without them and behave exactly as it does now.

The cache lookups all follow one pattern. They read the key, for example from `getCUSTOMER_NUMBER()` or `getTypeModelKey()`. They fetch from the cache with one necessary cast, `(ItemDataModel) customerEnterpriseCache.get(key)`, and store the result in a local declared as `ItemDataModel cacheItem`. After that, several uses cast again: `((ItemDataModel) cacheItem).validCacheEntry` and `((ItemDataModel) cacheItem).get(modelList[i])`. The cast after the fetch is needed because the cache returns a plain object. The later ones do nothing, since the static type is already `ItemDataModel`. This happens in the hit path and the fill-from-database path for the customer-enterprise cache, the customer-name cache and the type/model description cache. In the type/model case the copy only runs for fields whose trimmed string is empty.

The cause is not a bug. It is casting that was written without checking the declared types. Some editors flag these casts, and a large number of harmless warnings makes the useful ones harder to see. That is why I want them gone throughout, not only in this class.

My approach is simply to delete the cast wherever the expression already has the target type, and to leave every cast that narrows. One option would be to change how the caches are typed so the fetch cast also goes away. That would touch the cache declarations and perhaps other callers, so it is a different job. The fetch casts stay, and so does `item = (ItemDataModel) resultsList.get(i)`. Those are real downcasts from an untyped collection.

In the choice dialog, `choices` is an array of `ComboItemDescription`. Passing it where `showInputDialog` expects `Object[]` already works through array covariance, and `choices[0]` is already an `Object`. The casts do not pick a different overload and have no runtime effect, so dropping them changes nothing. The same reasoning covers the other files. In `SignonDataModel`, `this.get(index)` assigned to an `Object` local needs no cast. In the panel class, `getSerialEventController()`, `getTablePanel1()` and `getScrollPaneTable()` are probably declared to return the exact types they were being cast to. If any getter returns a supertype, removing the cast will fail to compile, so I will let the compiler check each site. The `(javax.swing.table.TableModel)` cast on `getTableModel1()` stays; whether it is also redundant still needs a look.

On edge cases: a cast of `null` to its own type is a no-op, so a missing entry or a `null` slot behaves as before. A missing entry still goes to the database path. A present but invalid entry still returns false. Because every removed cast targets the static type, none of them could ever have thrown `ClassCastException`, so no failure mode is lost. The `try`/`catch` blocks around the controller calls are unchanged.

Tests should confirm that behaviour is identical. For each cache I would check three things: a cache hit copies the listed fields into the current object and returns true, a cached entry marked invalid returns false without copying, and the type/model variant only fills fields that are blank. A build with redundant-cast warnings turned on should report none for the edited sites.